The club's QR scanner never reads anything: when the scan address opens it, a QR code held before the camera goes unread and its text is never shown. Scanning should work end to end, including the club's camera permission check, which today has no context to read.

ClubInitializer.initClub sets up ClubController and the HttpManager, but it never hands the application to PermissionUtil. The club's permission checks for the camera and pictures read their context from PermissionUtil. So on the scan path, that check probably finds nothing and the scanner can't get to the camera. The view is also being reworked so that ZBarView really opens the back camera and decodes preview frames. Once that is done, the missing context becomes the remaining blocker.

I'll call PermissionUtil.init(application) right after ClubController.init. It then runs once wherever the club is initialised, and I don't have to chase each caller of the permission check. The comment will say what it is for. A Robolectric test should grant CAMERA, call init and initClub, open the scanner through the club's scan address, feed it a frame showing a QR code, and expect the text to be shown.